Tapping a push notification no longer opens the app's main screen, because the main activity now lives in the com.dortanix.smsthemes package. Notification taps should open MainActivity again and pass along the message's url, scope, title and the other extras.

NotificationService builds its tap intent in two places: the content intent it posts for a message, and showNotification. Both target the activity with setClassName(context.packageName, "com.dortanix.themes.MainActivity"). The comment there already warns that renaming the class breaks taps with no compile error. MainActivity is now declared in com.dortanix.smsthemes, so that string points at a class that no longer exists, and taps go nowhere.

The smallest fix is to update both strings to "com.dortanix.smsthemes.MainActivity". A class reference would let the compiler catch future renames, and I might switch later, but I want this fix to stay a plain string change. The extras stay as they are. A test should post a message and check that the saved content intent's component class name equals MainActivity::class.java.name and that extras such as url and package_name come through. It should also check that MainActivity opens the notification's url when started with it.